When a traffic box updates its lights, it overwrites whatever block sits at each stored light position, even if that block is no longer a traffic light, for example after the light was broken or replaced. Only actual traffic lights should change.

Right now setLight builds a setblock command from the stored coordinates, the block id with its bracket stripped, and the facing. It then runs it through WorldEvents.executeCommand without checking what is at that spot. The datapoints can be stale, since a light can be removed and something else placed there. In that case the box would wipe out an unrelated block or put back a light the player removed. So before building the command I look up the block at the parsed x, y, z with BlockEvents.getBlock and return early unless BlockEvents.isTagged reports it carries TTags.TRAFFIC_LIGHT.

I put the guard inside setLight rather than at each call site so every caller is covered at once. Using the tag rather than a list of specific block ids should keep the check working for all light variants, provided the tag covers them, which still needs a look. A test should pin down two cases. A non-tagged block or air at a stored position stays unchanged, and a tagged light still gets its state and facing updated.